When a DTD lets an element contain itself, directly or through other elements, asking whether one tag can be a child of another never returns when the answer is no. It should simply answer false. Building the tree from a DTD file that fails to parse also hides the parser's error and then fails later with a null pointer. The caller should get the parser's own error.

In `isChild`, the code fetches the children of `t1` from `getHashTagChild` and recurses into each child with no record of where it has already been. With `s (#PCDATA | s)*`, a search from `s` for a tag it cannot reach goes back into `s` over and over until the stack runs out. A depth limit would be arbitrary. Instead I keep the public `isChild(Tag, Tag)` signature and delegate to a private overload that carries a `Vector` of names already searched. Each call adds its own name to that vector. The recursion is skipped for any child name already in it. This also covers cycles through other tags, such as a→b→a. Sharing one vector across sibling branches is fine: a tag on the current path is still being explored, and a tag whose search already finished found nothing, because a hit returns at once.

In the tree's initialisation, the catch only calls `e.getMessage()` and moves on, so the later loop over `v` hits a null. Rethrowing `e` gets the real error to the caller, and the method's throws clause needs to allow it. `parseDTD` is also being made to rethrow. Tests should check that `isChild(r, s)` is true and `isChild(s, t)` is false on a self-containing DTD, and that a malformed file gives an `IOException`.